The activity has fallen out of step with the helper classes it relies on, so it no longer builds. Gesture handling on the map, meaning double-tap and vertical fling, has to switch the split layout between Single and Multi mode through the activity. The occupancy indicators also need their sizes and margins in density-independent units via the current display-scaling helper. The app should compile again, and split-mode switching from gestures should work.

Today the occupancy view gets a height of 11 and a left margin of 5, and the next indicator gets the same margin of 5. All three values go through DisplayScale.toPixels. The display-scaling helper now uses dp, so I convert those three calls to DisplayScale.dp and keep the values the same. The gesture listener, which sits in a separate class, is being moved over to splitLayout and QueryMode. It calls activity.setSplitMode after setting a split point on double-tap and fling, and after setSplitOffset on scroll. setSplitMode is private in the activity, so the listener can't reach it. I make it package-private. A public accessor or a callback interface would widen the API more than a same-package helper needs.

setSplitMode keeps its existing rule: exactly 1.0f maps to Multi, anything else to Single, and Global is never chosen. So a fling to 0 or a double-tap to 0.3 gives Single, and only a full split of 1 gives Multi. The float equality check is deliberate, because the double-tap and fling paths pass literal 0, 0.3f and 1. Other references to the old helpers probably still need a look. A test should check that a double-tap from a closed split lands on Single and that a fling with velocityY > 1000 (downward, so point 1) switches to Multi. It should also check that the occupancy margins scale with density.